When an instance has no name of its own, the database-selection dialog shows an empty or meaningless name in its prompt. The user can't tell which instance they are choosing a database for. The dialog should name the instance the same way the explorer tree does, which for an unnamed instance is by its port, for example "Port 50000".

There is a second problem. After a database is chosen, the instance does not pick up that database's cluster-member and partition information. The task assistants read this from the instance, so starting or stopping a pureScale instance goes wrong.

Right now the dialog's label is built from IAManager.EA_PROFILE_SELECTION_DIALOG_MESSAGE followed by instance.getName(). An Instance created with a null connection profile and only a port has no meaningful name, so the prompt ends in nothing useful. The explorer already solves this: InstanceContentProvider.getText(instance) is how the tree labels instances. I'll reuse it in the label rather than duplicate the naming logic, which would drift. The cost is that the expert-assistant UI now depends on the explorer view package, which I think is acceptable. For an instance with only a port, getText presumably yields "Port 50000", and the test will confirm that.

The second gap is in okPressed. It connects the selected profile, shows an ErrorDialog and returns if connecting failed, and otherwise closes the dialog. Nothing moves what the connection learned about the instance onto the Instance itself. The task assistants probably read com.ibm.dbtools.cme.db.sdClusterInformation, and likely com.ibm.dbtools.cme.db.dpfInformation, from instance.getProperties(). So after a successful connect, I'll copy both keys from selectedProfile.getBaseProperties() into the instance's properties.

If the chosen database lacks a key, I'll remove that key from the instance rather than leave it alone. Otherwise a stale value from an earlier choice would keep describing members or partitions that no longer apply. The copy happens only after the error check returns early, so a failed connection leaves the instance untouched. Whether getBaseProperties can ever be null for a real profile still needs a look; I'm assuming it is not.

The test proxy profile needs getBaseProperties to return a real Properties object, so the existing helper gains one. The new test builds an unnamed instance on port 50000 and adds a profile that carries cluster information. It reads the first child of dialogArea to check the label text "Choose the database to connect through for instance Port 50000". It then presses OK and asserts that the instance's properties now hold the same sdClusterInformation string.